The simulated switch's port data does not match the real device. Its port table reports a slot's port ifindex as the bare port number, and its interface table does not cover both eight-port slots. Code that reads ports from the switch therefore gets shapes it will never see on real hardware. The simulator should report ports the way the device does, so that port handling is tested against realistic data.

The adapter test starts `SwitchSim` with 8 as its second argument, and a walk of `ifTable` returns 8 rows. Yet the slot-2 walk of the port table also returns 8 rows, and its last row is just "2", "8". That value is the plain port number, not the encoded ifindex the device uses. The GUI's port model keys on `rallevikPortIndex`. It should read `rallevikPortIfindex` and derive port type, slot and port from it. That only works if the simulator fills the column with the encoding: port type shifted left 16, slot shifted left 8, then the port number. For the eighth port in slot 2, with type 771 (1000BaseTx), that gives 771 << 16 | 2 << 8 | 8.

I'll construct the simulator with 16, so the interface table covers two slots of eight ports. The `ifTable` bulk walk should then expect 16 rows. The row-2 check stays as it is: ifIndex "3", "Ethernet port 3", status "2". The slot-2 walk should still stop after 8 rows. Its last row should carry the encoded ifindex, computed in the assertion rather than written as a magic number. The port-config GUI test and the configuration test probably need adjusting to the slot and card data the login now reports.